The travel-plan consume screen no longer compiles against the current consume fragment and hint dialog. The fragment's public methods now use different names, and `HintDialog.Builder` takes the dialog body through a different setter. Because of this, the activity's view callbacks no longer reach the fragment. These callbacks cover pay, single limit, go-to-transaction, product type, card swipe, intercept dialog and device notification. The authorisation warning dialog also cannot set its message. I want the screen rebuilt against the current APIs so that every callback reaches the fragment as it did before, and the auth hint dialog shows its warning text again.

Today `UITravelPlanConsume` implements the presenter's view callbacks by null-checking `mConsumePlanFragment` and calling a fragment method of the same name. Examples are `consumePay()`, `singleLimit(...)`, `gotoTrans()`, `setProductType(type)`, `getSwipCardData()`, `showInterceptDialog()` and `notifyDeviceFragment()`. The fragment's methods now go by different names, so those mirrored calls probably no longer resolve. Other fragments in the project are moving the same way. `MemberConsumeFragment`, for instance, now calls `setProductType`, `setFeeRate` and `setOnFeeResultListener` on its fee fragment. The hint dialog builder now exposes `setContent` where callers used `setMessage`. `ICSign` and `UIQrCodePay` switch to that name too.

The fix is to keep the activity's interface methods exactly as the presenter expects them. Only the delegate targets change. `consumePay` goes to `showProductFragment`, `singleLimit` goes to `setLimit`, `gotoTrans` goes to `submitAmount`, and `setProductType` goes to `handlePassword`. `getSwipCardData` goes to `checkConditions`, `showInterceptDialog` goes to `showAuthDialog`, and `notifyDeviceFragment` goes to `notifyDeviceObservers`. I could rename the view-interface methods to match. That would spread the change into the presenter and every other implementer, which is more than I need. The activity is only a thin forwarder, so retargeting the calls is the narrowest change. The arguments pass through unchanged, including the order of `singleUpperLimit` and `ysLowerLimit`, and the null guard stays on each call. I need to confirm that `setLimit` takes its two doubles in the same order. I also need to confirm that `handlePassword` really carries the product-type behaviour, because the name doesn't suggest it.

In the auth dialog, only the builder call for the `Html.fromHtml(consume_auth_hint)` body changes to `setContent`. The title and the negative button stay as they are. I need to check that `setContent` accepts a `CharSequence`. `ICSign` casts to `CharSequence` and `UIQrCodePay` passes a resource id, so both overloads probably exist. The callbacks the class comment calls empty, such as coupon, industry, follow and rebate, stay empty.

A test should drive each view callback with the fragment attached and check that the matching fragment method gets the same arguments. It should also check that nothing happens when the fragment is null. A dialog test should check that the auth hint dialog shows the formatted hint text.